The instrumentation-style tests each carry their own copies of small helpers: a polling loop that waits for a started activity, and the code that lays out a RecyclerView and fetches a row. Behaviour drifts between copies. One shared waiting and row-access behaviour is wanted across the camera, documents, history and translate tests.

In CameraTest, nextStarted has its own loop. It asks getNextStartedActivity until the result is non-null or 10000 ms pass, idling the main looper and sleeping 20 ms each round, then asserts not-null. TranslateTest.waitFor already does this kind of polling: it sleeps 20 ms per round and asserts the condition at the end. I want nextStarted to go through waitFor so timing and failure reporting come from one place. The catch is that getNextStartedActivity consumes the intent. waitFor evaluates the condition once more in its final assertTrue, so a plain call would pop a second, null intent and fail. I therefore hold the result in a one-element array and short-circuit on next[0] != null. assertNotNull then has no use here. I should still check whether waitFor idles the looper, as the old loop did.

The same idea applies to row. DocumentsTest and HistoryFlashCardTest define identical copies, so I move it into TranslateTest and import it statically in both. TranslateTest's picker test laid the list out at 800 high and now gets 1600. That is harmless for a single-row list. The existing tests themselves pin the behaviour.